DateTextView still converts its dp sizes through the old timeline DensityUtil helper. Other views in the player are moving to the shared DisplayUtil in the player package, for example the warning-message adapter for its screen width. This view should use the same shared helper so that one utility covers dp conversion and screen metrics across the player. That lets the duplicate helpers go away. The date must look exactly as it does today: the same day and month text sizes, and the day and month still meeting 10dp right of centre with baselines 8dp below centre.

DateTextView builds two paints in initPaint, a 20dp day paint and a 14dp month paint. In onDraw it draws the day so that it ends 10dp right of the horizontal centre, and the month so that it starts there. Both baselines sit 8dp below the vertical centre. Every dp value goes through DensityUtil.dp2px(getContext(), …) from the timeline util package. Other call sites are being moved onto com.velravik.player.DisplayUtil, so this view is one of the places still tied to the old helper.

The job is a straight swap. I change the import and replace each dp2px call with DisplayUtil.dpToPx, passing the same context and the same float dp values. No layout arithmetic changes. I am not adding a cached density or precomputing the 10dp and 8dp offsets in the constructor, although onDraw recomputes them every frame. That would be a behaviour-neutral refactor, but it is beyond what this migration needs.

What I have to check is that dpToPx really matches dp2px. Its return type needs to work where a float is expected, in setTextSize and in the drawText coordinates. Its rounding also matters: if one helper rounds to int and the other returns a raw float, the text could shift by a fraction of a pixel. I also need to search for any remaining DensityUtil imports before the old class can be deleted. A quick visual or screenshot check on a couple of densities should confirm that the day and month glyphs still meet at the same point with unchanged sizes.